Batch delete on the nominate bill list currently removes selected bills without telling the user when some of them cannot be deleted. When a selection mixes drafts with submitted or audited bills, the user should see a confirmation listing each bill. Refused rows should be marked "否" with the reason "单据状态为已提交或已审核，不能删除。". Only the deletable bills should go, and only after the user confirms.

Right now the test selects a single draft pk in the `cadm_nominatebill` list, invokes `listdelete`, and checks the row is gone. That path never exercises a mixed selection. As the behaviour stands, a submitted bill picked alongside a draft either gets deleted silently or fails the whole batch with no per-row feedback. What's wanted is a batch-confirm step: the operation opens a child view `tdcs_batchconfirm` whose `data` custom param holds one map per selected row, with `isoperable` and `cannotoperatereason`. Nothing is deleted until the user returns `iscofirm` true to the parent and the confirm view closes. I'd rather gate this per row in the list operation than reject the whole batch, because users want the drafts cleared even when one row is locked.

The implementation still needs a look at how the list delete hooks into the confirm view and how status is checked. Probably both submitted and audited statuses map to the same refusal text. The test should select the draft and a bill from `seed.submittedBill()` in that order. It should assert that the second data entry reads "否" plus the exact reason, confirm, and then check the draft is deleted while the submitted bill still exists. Order in `data` matters, because the test indexes entry 1.